The collage editor needs a text layer where users can add text items, select one by tapping, drag it around, and restyle it from the text panel. Removing a text item must keep that layer's item count and current selection correct so the panel and layout stay in sync.

In the remove branch of `ClickDispatcher`, the removal handler gets the listener's wrapped target as a `TextStickerView`. It decrements `stickerCount`, calls `refreshLayout()` if `dirty` is set, and nulls `selectedText`. Then it asks `textPanel` to `updateTextState()`, and any failure is swallowed. The text layer I'm writing as a `FrameLayout` of `StickerView2` children names its state `textCount` (items added and not removed) and `selectedPiece` (the selected `StickerView2`). The old names would no longer point at anything. I'm renaming rather than adding aliases because the layer holds text pieces, and one name per field keeps count and selection from drifting apart.

The ordering stays as it is. The count drops before the refresh so the layout sees the new value, and `refreshLayout()` clears `dirty`. I'll update the comment to match the new name. Other places that still use the old field names need a look. A test should check that one removal lowers `textCount` by exactly one and leaves `selectedPiece` null. It should also check that the layout refresh happens only when `dirty` was set.